Tests press editor and photo-item buttons by calling performClick on the button view directly. That says nothing about what a user actually sees or touches. If a label is wrong, hidden, covered, or doesn't pass the tap to its button, the tests still pass. The tests should press a button the way a user does: check the visible word, then touch it on screen.

AppDriver already has touch, which builds a MotionEvent at a point inside a view and sends it through the root view's dispatchTouchEvent. It also has settle and find. The tests don't use these for buttons. EditorJobsTest uses performClick for flip, gallery, hide and back, and EmbeddedPartsTest uses it for remove. performClick skips layout, hit-testing and the label completely. These buttons probably sit next to or under a text label in the same parent. So the realistic check is that touching the word reaches the button's click handler.

I'll add tapWord(View button, String word). It settles, then takes the first TextView under the button's parent and asserts that its text equals the given word. It then sends ACTION_DOWN and ACTION_UP at the label's centre and settles again. Touching the centre means a zero-sized or laid-out-away label fails to act, rather than passing unnoticed. The remove item is never attached to a window, so EmbeddedPartsTest must set it as the host's content view first, or the coordinates mean nothing. A caveat: "first TextView in the parent" can pick the wrong label if a parent holds several buttons. The word assertion should catch that.